The alert status screen's fields have vague or misleading names, such as the receiver and checkbox fields for direct push, scheduled sync and reminders. These names are used inconsistently across the dialog listeners. Rename these fields to say what each one actually controls. Every listener that touches them should use the same names, so the code is easier to follow.

On the back key, this listener first tries to unregister `status.statusReceiver`. It swallows any exception so the revert still runs. It then flips one checkbox chosen by `index`: 1 is `directPushCheck`, 2 is `scheduleCheck` and 3 is `reminderCheck`. Any other index flips nothing. The logic itself is fine. The need comes from the status class, whose fields are getting clearer names: a screen receiver, and toggles for direct push, periodic sync and alerts. Once those fields are renamed, this file will not compile until its references follow.

I'm keeping this a pure rename, not a restructure. The same toggle-flip pattern appears in several sibling key and click listeners that need the same treatment. Mixing a refactor in would make the rename harder to verify. The control flow, the swallowed exception and the index mapping all stay as they are. A test should pin down that a back press with index 1, 2 or 3 inverts exactly the matching toggle. It should also check that a failure to unregister the receiver still lets the inversion happen.